The Play Games login callback in PluginPlayGames names its parameters `s` and `i`. That hides what they carry: the server auth code on success and a failure reason on failure. Give them descriptive names so the login flow is easier to read and maintain. Keep behavior exactly as it is.

The anonymous PlayGamesSignIn.SignInCallback has two methods. onSuccess(String s) puts the value into a JsonObject under "code" and passes it to GoatIDispatcherManager.onSuccess. onFailure(int i) shows a toast only when i equals -1, then always forwards i to GoatIDispatcherManager.onFailure with the same message. The names `s` and `i` say nothing. A reader has to infer that the string is a server auth code and the int is a failure reason, and the comment about reason -1 doesn't match the variable it talks about.

I'm only renaming the parameters, to serverAuthCode and reason, and updating their uses inside each method body. The -1 check, the toast text, the "code" key and the dispatcher calls stay as they are. Java overriding ignores parameter names, so nothing outside this file needs to change. No new test is needed beyond confirming it still compiles and the existing login behavior is unchanged.